ItemInfo2 still holds its menu entries and dialog slots in ItemList and calls GameContext.initialize() from its instance initializer. Packet decoding has moved to generic object lists and to PacketDispatcher for setup, so ItemInfo2 needs to follow suit and stay consistent with SkillData and the other decoders.

Today ItemInfo2 types its entries and slots fields as ItemList. When decoding, it creates new ItemList(5, 1) for each field and fills them with MenuOption objects (field 6, which also tracks primaryEntry) and DialogOption objects (field 7). Neither kind of element is an inventory item, so ItemList is probably the wrong container. Elsewhere ItemList now reads as the backpack type tied to CurrentItemBag. The instance initializer also calls GameContext.initialize(), while SkillData now calls PacketDispatcher.initialize() for the same purpose.

I'll switch both fields and both constructions to ObjectList, keeping the (5, 1) arguments so the initial size and growth step stay unchanged. The initializer will call PacketDispatcher.initialize(). I won't touch the loops themselves, the entryCount and slotCount reads, or primaryEntry. I still need to check every reader of entries and slots to confirm the methods they call exist on ObjectList. A test should decode field 6 and field 7 payloads and check that the counts and element order match what was read.